When one-key login with the Ali helper starts without a working phone-number auth helper or an already prefetched phone number, it silently returns. The caller's listener never hears back, and the login flow hangs. Callers should always get a failure and a finish result.

Right now the login method gets the PhoneNumberAuthHelper and checks it together with mOneKeyPhoneModel. If either is null, it logs a message and returns. The comment even says the caller then gets neither onFailure nor onFinish. Anything waiting on thirdPartyLoginListener, such as a loading state or a fallback to another login path, probably never resolves. So the fix goes in this early-return branch: before returning, call onFailure with an exception that says the helper or phone info is null, then onFinish.

For onFinish I build a ThirdPartyLoginResp with the current time as the token start stamp and code 1. That marks it as a non-success finish while keeping the same result type that callers already handle. The order matters: failure first, then finish. I'm keeping the early return, and I'll update the comment to describe the new contract. A test should cover each null case on its own, the helper null and the phone model null, and check that both callbacks fire once, in order, with code 1.